The transition dialog still talks to the track operator manager and the edit recorder through their old method names. Those names are being retired across the editor in favour of a clearer vocabulary for the clip editing component, for opening and cancelling recorded actions, and for moving the playhead. Until this dialog follows, it sits on the old surface and probably no longer builds once the old names go. Showing, adjusting, confirming and cancelling a transition must keep working exactly as before, including "apply to all clips", undo recording and the preview refresh.

Today TransferDialog reaches the clip editing component through operatorManager.getClipOperator() everywhere. It does this to read the selected clip in onDurationSelected and show, to find the clip being edited by the id held in EditBusinessState, to list all clips, to copy a transition onto other clips, and to confirm, cancel, refresh and startEdit. It opens an undo record with getEditRecorder().startRecord("Transition") when the dialog shows. It commits with commit("Transition", ...) on confirm and drops it with cancelRecord("Transition") on cancel.

The wider rename gives the manager a getClipEditor() accessor and the recorder transact/cancelAction in place of startRecord/cancelRecord. TransferPresenter, which works with this dialog, moves to getClipEditor() and uses setPlayhead instead of seekTo. If the dialog keeps the old names it probably breaks the build once the old methods are removed. Even if they linger as aliases, it leaves two vocabularies for the same objects. So the job here is a straight call-site migration with no change in behaviour.

I could add thin deprecated forwarding methods on the manager so this file can wait. But the presenter and other callers are moving now, and a half-migrated pair of dialog and presenter is more confusing than one consistent edit. Every getClipOperator() call in the dialog becomes getClipEditor() with the same arguments and casts. startRecord becomes transact and cancelRecord becomes cancelAction, with the same "Transition" key. commit keeps its name and arguments, and invalidateLayers(64L) and the timelineEditor calls on getEditorSession() stay as they are.

Ordering matters and must be preserved. In the confirm path, setPending is called with the applyWhole flag. curClip is looked up and its editing flag cleared. If applyWhole is set, the duration comes from timelineEditor.getTransitionDurationUs and the TransferData is copied onto every other clip. Only after that come confirm() and refreshClip(curClip). Other clips are refreshed only when applyWhole is set, but every non-current clip re-reads its start and end from the timeline editor regardless. In show, a null selected clip still returns before startEdit(6, ...) and before the record is opened, so no dangling transaction is left. onDurationSelected keeps its early return on a null selection. findClip can still return null if the state's mClipId is stale, and curClip is then dereferenced. The rename does not touch that, and I am not changing it here.

Beyond this file, I should look for any remaining getClipOperator, startRecord, cancelRecord or seekTo callers in dialogs that pair with these presenters. I also need to confirm that transact and cancelAction match the old semantics, especially that the name passed to transact lines up with commit's first argument. I should check whether the recorder still needs a matching name on cancel.

A test should drive show with a selected clip and check that an edit starts and a "Transition" action opens. It should check that show with no selection does neither. It should confirm with and without applyWhole, checking that other clips receive the transition only in the first case, that exactly one commit is recorded, and that clip start and end times match the timeline editor afterwards. Finally, it should check that cancel rolls back the edit and discards the open action without committing.